The ripple animation builder in this screen is hard to read. Its local variables carry the "m" prefix, which by convention marks member fields, so a reader can mistake them for fields of the class. The repeat count is set with a bare -1, which says nothing about intent. I want this cleaned up so the method reads clearly and matches the tidying going on in related screens. Behaviour must stay exactly the same: a looping scale-and-fade ripple with the same duration, pivot, fill and interpolation.

newRippleAnimation builds an AnimationSet from two parts. One is a ScaleAnimation from 0 to 3 pivoting on the view centre. The other is an AlphaAnimation from 1.5 to 0. Both run for 3000 ms with fill-after, restart repeat mode, a linear interpolator and a repeat count of -1. Nothing is wrong at runtime. The problem is readability. The locals mScaleAnimation, mAlphaAnimation and mAnimationSet use the member-field prefix while living only inside the method. The raw -1 hides that the intent is endless looping.

I'll rename the locals to scaleAnimation, alphaAnimation and animationSet, and replace -1 with Animation.INFINITE. That constant is the framework's named value for -1, so the repeat count is unchanged. I could pull the shared duration, repeat and interpolator setup into a helper, or set them once on the AnimationSet. Setting them on the set would subtly change how the children's repeat settings apply, so I'm keeping the per-animation calls as they are. The point here is clarity without any change in behaviour. This matches the parallel cleanup elsewhere, where named state constants replace numeric literals and vague names like ok become showVideo.

I am deliberately leaving the odd 1.5f starting alpha alone, because changing it would alter the visuals and is outside this cleanup. The method is private, so its callers in this class need no changes. A test, if any, should check that the returned set still holds two animations that repeat indefinitely and last 3000 ms. Otherwise a quick visual check is enough to confirm the ripple still loops.